The yoga detail screen reads its views through binding fields with single-letter names like v, u, t, s and r. Only the binding's comments say which is the title, description, video container, image container or picture. Readers cannot tell what the screen touches without cross-referencing. The fields should carry descriptive names matching their layout ids, and the screen's behaviour should stay unchanged.

YogaDetailActivity currently fills binding.v with the title and binding.u with the unescaped description. When preparation videos are supported and the media URL is non-blank after trimming, it shows binding.t and hides binding.s, then loads the API key. Otherwise it hides t, shows s and loads the child's image into binding.r. The names mean nothing on their own. The binding's doc comments already map each field to yoga_title, yoga_description, video_layout, image_layout and yoga_image, so the fix is to name the fields after those ids in camel case and update every reader. I prefer this over adding comments at the call sites, which would leave the opaque names in place.

The binding classes change alongside this. YogaDetailBinding and YogaListBinding keep the same bindings indices and only rename the fields. YogaListActivity needs its header and list references updated, and BinderMapperTest needs the yoga list assertion updated. A search for any other use of the old short names is still worth doing. The branch logic and the backslash replacements stay the same. The test should check that each renamed field resolves to its layout id.